In the episode list on a title's page, the episode the user is currently on is labelled with the "play" text. That reads like an action, not a status. It is misleading beside the other episodes. The active episode should instead be marked as the current one.

In Profile, the loop over items matched by the b-simple_episode__item pattern builds one JSON object per episode. Each object gets a title, season and url. It also gets a subtitle, which is getString(R.string.rezka_play) when the item's markup contains "__item active" and an empty string otherwise. The only problem is the label: "play" describes what tapping does, while the marker should say this is the episode being watched. So I am switching the active case to R.string.rezka_current and leaving the condition and the empty fallback alone.

I need to make sure rezka_current exists in the string resources and has translations for every locale that has rezka_play. Otherwise the build fails, or some languages fall back to the default. rezka_play probably stays in use elsewhere, so I won't remove it. A test should load a page with one active episode and check two things: that episode's subtitle equals the "current" string, and every other episode's subtitle is empty.